The undo history's check for whether the current snapshot contains a space calls a string helper through the unclear name zh.t_2. Other string checks in the project are moving to the Kotlin standard StringsKt helpers. This check should do the same, so the word-grouping behaviour stays readable and consistent.

In NavHistory, a "type" change replaces the newest entry instead of adding one when all of these hold: the previous change was also "type", it came less than 900 ms after the last change, current is not null, current.text fails the space check, and there is more than one entry. That space check calls zh.t_2.o0(current.text, " ", false). Its name says nothing, and the same helper shows up in StateActionHandler for the same job. Sibling call sites are switching to kotlin.text.StringsKt, so I add that import here and route the call through StringsKt.

I keep the method name o0 and its arguments exactly as they are rather than guess at a descriptive standard-library equivalent. Renaming it would risk changing which end of the string is checked, and StateActionHandler uses StringsKt.o0 in the same way. I still need to confirm that StringsKt actually exposes o0 with this signature. A test should check that consecutive typing within a word, under 900 ms, collapses into one entry, and that typing after a space adds a new entry.